Reading a bundled resource fully is written out twice, once for the settings file and once for the help text, and each copy works around the fact that available() can be less than the whole file in its own way. I want one shared way to read a resource stream to its end, so both callers get the complete file.

Today SettingsLoader copies /setting.ini byte by byte into a ByteArrayOutputStream sized from available(). SoundSettings reads /help.txt into an array sized from available(), doubling it as it fills and relying on trim() to drop the zero padding left at the end. These are two copies of the same job. I'll put one static method on ResourceLoader, next to openStream, that takes any InputStream. It uses available() only as the first buffer size and reads until read() returns -1. Both callers then use it. A ByteArrayOutputStream is simpler than the growing array, and it returns exactly the bytes read, with no padding for trim() to clean up. If available() returns 0, it still works because the buffer grows on its own.

Once the help loop goes away, its local read variable goes with it. The character filter still tests read != 32. After the loop ends, read is always -1, so that test is always true and can be dropped, leaving only the '\r' check. Tests should check two things. First, that a stream whose available() reports less than its length still comes back whole. Second, that the parsed settings and the help text are unchanged.